The home tab's girth card (围度管理) can show a WHR that disagrees with the girth page's WHR chart. A WHR only makes sense for a day that has both a waist and a hip. So when today has only a waist, the card should not pair it with an older hip, and it should not go blank. The card should show the WHR chart's latest point: the most recent day that has both measurements. Users compare the card against the chart, so a mismatch looks like a wrong reading. The behaviour also needs a test so it stays fixed.

The ruler test for waist and hip signs in, drags a waist and then a hip on the measure page, and checks that each saved value differs from the starting one. It then opens the girth page and checks the values and the WHR there. It never looks at the home tab, and it starts from an account with no girth history. That means the card's WHR is never exercised in the case where the latest waist and the latest hip fall on different days. The card probably works out its WHR from the newest waist and the newest hip taken separately. The chart pairs them per day, so the two can show different numbers.

The fix I want is for the card to take its value from the same per-day pairing the chart uses, its latest point. I don't want a separate calculation that could drift from the chart. The production side still needs a look to find where the card gets its numbers. The test should describe what the user sees, not how the card computes it.

To set up the case, I keep the Session that FtTestSupport.signIn returns so I have its token. Then I post yesterday's waist of 80 (type "1") and hip of 100 (type "2") to saveCircumferenceRecord, both with a modifyTime of yesterday at 08:00. That gives a WHR of 0.80. After the first pass of the loop, today has a waist but no hip yet. At that point I build MainTabActivity, take the view of the fragment tagged "rb_ATab", and wait until its texts contain "围度管理", "WHR", "0.80" in sequence. A value paired with today's waist, or an empty card, would fail that check.

After the second pass, today has both measurements, and the existing girth-page assertions run as before. Today becomes the chart's latest day and yesterday remains an earlier point. The edge case that matters most is a day holding only one of the two measurements, and the mid-loop check covers exactly that. I also extend the class comment to say that the home card's WHR is the WHR chart's latest point, meaning a day with both.